Throughout the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in the hot feed fragment, the friend feed, chat, settings, the web preview screens and the card version code. The value does mean private mode, but a reader has to know that, and lint tools flag it as a magic number. I want every call to state the mode by its named framework constant, so the intent is obvious and consistent with the few places that already do. Stored data and behaviour must stay exactly as they are.

In HotFragment, four getSharedPreferences calls pass 0 as the mode. Two of them use the "cachedata" file: one writes the hot JSON once it is longer than 100 characters after trimming, and showCache reads "cachedata_hot". initAdId reads "adv4" from "cachedata_adhub", and the hot item builder opens "adhub_hot_video_paths" to reuse cached video paths. Other classes do the same with "carddata", "reginf", "alvetia_sdk_setting_login", "alvetia_sdk_setting_storage" and "alvetia_sdk_setting_UserInfor". Some calls right next to these, such as the UserInfor lookup in WebpageUtil, already pass Context.MODE_PRIVATE, so the style is mixed.

Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. The same file names and keys are read and written, and existing caches stay valid. I keep the change that narrow on purpose. I could pull the file names into shared constants or add a small preferences helper, but that would touch call sites beyond the mode argument and is a separate piece of work. I am not checking or changing other mode values either. The only edit is naming the existing one.

HotFragment does not import android.content.Context yet, so I have to add it. FriendFragment needs the import too. Other touched classes probably already import Context, since some use it elsewhere, but each one needs a compile check. Further classes with the same pattern probably exist, and I should grep for getSharedPreferences calls that pass a bare 0. A useful test writes through one call site and reads back through another, for example the hot cache save and showCache. It should confirm the value comes back unchanged, which pins down that the file name and mode are effectively unchanged.